The mobile-number modification screen has leftover clutter that hurts readability. It passes null with explicit casts, such as `(SelfGroupCallback) null` and `(TradeResult) null`, and it shows a toast using the bare literal 1 instead of a named duration. Readers have to know the platform's meaning of that integer. One import exists only to support a cast. The screen should read as ordinary, idiomatic Android code, and its behaviour must stay exactly as it is today.

MobileModifyScreen currently calls `SelfGroupManager.InstanceHolder.getInstance().queryGroups((SelfGroupCallback) null)` after the login state resets. It calls `TradeSession.setResult((TradeResult) null)` in two trade-result failure branches. In the SMS key failure branch it calls `Toast.makeText(..., 1)`. The casts add nothing when the call can be resolved without them. The literal 1 is the value of `Toast.LENGTH_LONG`, so writing the constant names the intent and keeps the same long duration. A related edit elsewhere replaces a literal 0 with `Toast.LENGTH_SHORT` in the same way.

The key risk is overload resolution. A cast on null is only needed when the method is overloaded with another reference-type parameter. Before I drop the casts, I need to confirm that `queryGroups` and `TradeSession.setResult` each have a single one-argument overload taking a reference. If either has a second one, the bare null becomes ambiguous and fails to compile, and that cast must stay. Once the `SelfGroupCallback` cast is gone, its import appears to have no other use in this file. I still need to check for other references before deleting it. `SelfGroupManager` is still used, so its import stays.

This is behaviour-neutral. A compile check is the main guard against overload ambiguity. There is little for a unit test to pin down beyond confirming that the failure branches still clear the trade result and that the SMS key failure branch still shows a long toast with the "21009" message.